Showing the "no data" footer or the header view on the pullable expandable list view goes wrong. After the view is added, the adapter is set again so the view appears. This should keep the list's group/child data and behaviour intact instead of breaking or failing.

In both places, after calling addFooterView or addHeaderView, the code checks whether getAdapter() is not a HeaderViewListAdapter and, if so, calls setAdapter(getAdapter()) so the new footer or header shows up. On an ExpandableListView, getAdapter() returns the flat ListAdapter that wraps the expandable adapter, not the expandable adapter itself. So the call goes to the plain ListView overload of setAdapter. ExpandableListView probably rejects that overload, or at best it replaces the group/child structure with a flat wrapper. In either case the re-set does not do what the comment intends.

The fix is to pass getExpandableListAdapter() instead. That resolves to ExpandableListView's own setAdapter(ExpandableListAdapter), which rebuilds the wrapping with the new header or footer in place. I keep the instanceof HeaderViewListAdapter check unchanged. Inspecting the flat adapter is still the right way to tell whether headers and footers are already wrapped.

Edge case: if no expandable adapter has been set yet, getExpandableListAdapter() may return null. Whether setAdapter(null) is acceptable at that point needs a check.

A test should show the no-data footer and the header on a list backed by an expandable adapter. It should then confirm three things: no exception is thrown, the footer or header is visible, and groups still expand.